Enemy units that can heal should mend a hurt ally within reach during the enemy turn, just as the player's healers can. Nothing currently guarantees this, so a regression in the enemy turn logic could leave hurt enemies unhealed without anyone noticing.

The enemy-turn tests already cover things such as effects going active, but none covers healing. I want a test that turns enemy unit 4 into a healer by giving it the frames from ParserTables.lookupTable13 and a growthLevel of 5. It also drops enemy unit 3's "maxHealth" stat to 1. The name is unclear, since here it seems to act as current health. Then the test ends the turn and returns to the player. The expected heal is the healer's calcHealth() divided by 3. Starting from 1, the result should stay below any cap. I still need to check whether healing is clamped and whether units 3 and 4 are placed within reach of each other.

While in this area I am also correcting a stale comment in ScriptRunner. Case 8 calls DataReader.setUnitFlag and then falls through to case 9. Case 9 sets DataReader.dialogActive, not a paused flag, so the comment should say dialogActive.